Device-type checks across the app compare getDeviceType() against bare numbers like 1 and 3 to tell AliYun, ChuanTou and RunHua devices apart. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype. These checks should refer to the device types by name, with one shared definition, and routing behaviour should stay exactly as it is.

In MultipleSimultaneousScreensActivity, the click handler routes by device type. Type 1 opens DeviceDetailAliYunActivity. Type 3 opens DeviceDetailChuanTouActivity, or DeviceDetailChuanTouCustomActivity when the product type is 7. Any other type falls through to the RunHua screen. The same 1 and 3 comparisons appear in the screens adapter's view-type selection, the presenter that duplicates streams, DeviceSettingActivity's image-config routing, DevicePlayBackActivity, and DeviceFragment. I want one named source of truth, so I'm putting DeviceType_AliYun and DeviceType_ChuanTou in DeviceConstant under ui.device.detail. Each call site imports it and compares against those names. I'm leaving RunHua as the else branch everywhere, because it is a catch-all and not a single value.

The product-type check against 7 stays a literal for now. It is a separate concept, and I'd rather keep this change to device type alone. The constants have to equal 1 and 3 exactly, or every branch silently changes. The simplest test pins DeviceConstant's values and checks that types 1, 3, and some other value each land on the same activity or view type as before. The remaining files that compare getDeviceType() still need a look.